The background prefetch service still reads and starts SDK init through the older init manager. Host-side init now records its state, the server's partners grouped by mediator class, and the saved API key somewhere else. So the service can judge the SDK uninitialized, or find no mediators, even after the app has initialized successfully. Background prefetch should see the same init state and mediator map as the rest of the SDK. It should start init only when nothing is initialized or initializing. Logging should keep naming the failing mediator.

Today the service asks `InitManager` whether init is done or under way. If neither is true, it calls `InitManager.init` with the application, context and `LVDOAdUtil.getLastApiKey`. Later it pulls the mediator map from the same manager, and it returns early when that map is null or empty. Meanwhile `ChocolateCore` is the singleton that `initialize` fills when the host calls in. It saves the key for background services, keeps the initialized and initializing flags, and holds the mediators keyed by class name. Two init states side by side mean the background path can miss a successful host init. It can even start a second init of its own.

I'm routing every init call in the service through `ChocolateCore.getInstance()`: the two state checks, `init(...)` with the same arguments and `InitCallback`, and `getMediators()`. I'm not adding a bridge in `InitManager`, because one source of truth is simpler than keeping two in sync. The guard still uses two separate checks, so init starts only if neither flag is set. The existing null/empty guard on the map stays. The timestamp from `markBackgroundCheckTimeStamp` is still written before any work, so a failed run still waits out the full interval. The mediator-name helper in the prefetch error log becomes `MediatorNames.getMediatorName`. I still need to confirm that `MediatorNames` exposes that name. I also need to check whether anything else still refers to `InitManager`.

A test should pin down three cases. After the core has initialized with partners, the service prefetches without calling init again. With a fresh core, which `reset()` makes easy to get, it starts init using the last saved key. While the core is already initializing, it does not start a second init.